Renaming a contact always ends the same way. On success the rename task opens the contact list and finishes the calling activity. On failure it only shows a toast. A screen that wants to rename a contact and stay where it is, for example to refresh its own view, cannot do that, and it never learns whether the rename worked. The rename flow, including its dialog, should be able to report its result back to the caller, the renamed contact on success or an error message on failure. Existing callers should keep today's navigation.

Today RenameContactTask takes only an Activity. In onPostExecute an exception result leads to a toast or an ACRA log. A success sets the new name on the cached ContactInfo, if one is cached, shows the "renamed" toast, then starts ContactListActivity and calls finish(). The static showDialog builds the edit dialog and starts the task from the positive button. So the caller has nothing to hook into, and navigation is hard-wired. That is the problem for any host screen that shows contacts inline, probably the new main screen.

I'll add an optional TaskResultListener field, set through a second constructor that chains to the first. I'll also add a showDialog overload that takes the listener and passes it into the task from the OK handler. The old showDialog forwards with null, so existing call sites behave as before. DeleteContactTask and AddContactTask are getting the same treatment, and keeping the pattern uniform matters more than anything clever. I thought about having the caller subclass the task and override onPostExecute. But the dialog creates the task itself, so the listener has to travel through showDialog anyway.

On error, the toasts and ACRA reporting stay as they are, and then listener.onError(e.getMessage()) is called when a listener is set. On success, the cache update and toast stay. Then, with a listener, I call onSuccess with the cached contact and return early, skipping the intent and finish(). One edge case: if nothing is cached for that id, the listener gets null, so callers must tolerate that. Another: getMessage() may be null for some exceptions. I'm also moving the Utils/AndroidUtils imports to ru.priveza.utils, matching the other tasks. The listener type is used raw here, unlike AddContactTask's typed List<ContactInfo>. That's acceptable for now but worth a look.

A test should check these cases:
- Without a listener, success still starts ContactListActivity and finishes the activity.
- With a listener, success calls onSuccess exactly once, with the updated cached contact, and no activity is started.
- Each ApiException subtype still produces its toast or ACRA log and also calls onError.
- The dialog's positive button carries the listener into the task.